Converting dp to px in HelpItem goes through a colour utility class. That is the wrong home for a display conversion. The rest of the code base is moving these conversions to a display helper. HelpItem should convert its 10dp top margin the same way, so the old colour-based helper can stop being used.

HelpItem builds a SpannableStringBuilder from contentList. It computes a topMargin of 10dp with ColorUtil.dp2px(context, 10.0F), and that margin feeds the DashedLineSpan spacing. The value is right, but the call ties a text-layout class to ColorUtil only for a unit conversion. Elsewhere in this migration, Kotlin callers switch from ColorUtil.dp2px and DisplayUtil.dp2px to a context.dpToPx extension. This file is Java, so the extension call form doesn't read naturally here. I'll call DisplayUtil.dpToPx(context, 10.0F) as a static method instead. It probably shares its implementation with the extension, but that still needs a look.

The ColorUtil import goes and DisplayUtil comes in. Nothing else in the method changes, and the loop and span setup stay as they are. What matters is that the pixel result is identical, including how it rounds. A test should check that the topMargin passed to the span equals the old 10dp value at a few different display densities.